In EmojiUtils, two emoticon-parsing methods are named only by numeric suffixes (emotifySpannable2, emotifySpannable3). The names don't say that one returns the emoticon drawables and the other the name lengths. Callers can easily grab the wrong one. Give them descriptive names.

EmojiUtils has a family of emotifySpannable methods that each scan a Spannable for emoticons but return different things. One returns an ArrayList<Drawable> of the matched emoticon images. The other returns an ArrayList<Integer>, which holds the lengths of the matched emoticon names. The numeric suffixes hide that distinction. PingTextFragmentViewer relies on the drawable list lining up index-for-index with mEmoticons, and picking the wrong variant there would be a compile error, since the result is assigned to an ArrayList<Drawable>. I'll rename them to emotifySpannableDrawables and emotifySpannableNameLengths, naming each after what it returns. Their signatures and bodies stay as they are.

This is a pure rename, so every caller has to move with it. PingTextFragmentViewer calls the drawables version and has a comment naming it, and both need updating. Other callers of either method probably exist elsewhere, so I'll search the project for the old names before building. The compiler is the real check here: once nothing references the old names, behaviour is unchanged. Existing tests of emoticon rendering should pass untouched.